The three-column binding only names its panels by position (left, middle, right), but callers treat them as the mark-as-available, mark-as-damage and mark-as-lost actions. Callers should reach each panel and the root by what it does, so the action wiring is readable.

Right now the binding keeps rootView, leftPanel, middlePanel and rightPanel exactly as passed in. Its constructor does no checks and the class has no lookup method. The positional names say nothing about which status each panel sets, so callers have to know the layout order. I'll rename middlePanel to markAsDamage. That breaks every reference to middlePanel, so I still need to find and update those callers. For left and right, I'll keep the existing fields and add markAsAvailable and markAsLost pointing at the same views. That way current users of leftPanel and rightPanel keep compiling. I'll also add a root field that holds rootView, typed LinearLayoutCompat, which assumes rootView is assignable to that type.

A test should check that markAsAvailable is the same instance as leftPanel, markAsLost the same as rightPanel, markAsDamage the middle argument, and root the same as rootView. Null arguments should pass through to both names unchanged.